The Schedules and Scores tabs are near-identical copies. Each fragment keeps its own listener field, search view, selected category, list view and preferences handle. Each also carries the same attach, options-menu, spinner-selection and search-listener code, differing only in the tab number it reports and the method it calls to reload. Any fix to the category or search behaviour has to be made twice and can easily drift. I want the shared behaviour to live in one place so both tabs behave identically: remembered category, player search, and reporting their tab on attach. Nothing the user sees should change.

Right now ScoresFragment extends Fragment directly and implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemSelectedListener and SearchView.OnQueryTextListener. In onAttach it casts the activity to OnDataLoaded and calls setTab(2). onActivityCreated turns on the options menu. onCreateOptionsMenu inflates datamenu, sets up the category spinner through StandingsFragment.setUpCategorySpinner and wires the SearchView. onItemSelected reads "cid" from the spinner cursor, stores it under "intcat" in the "MyCat" preferences and reloads. onQueryTextChange also reloads. onCreateView restores selectedCat from those preferences and finds android.R.id.list. SchedulesFragment has the same block of code, except that it reports tab 1 and calls loadSchedules.

The cause is plain duplication. Both fragments copied the menu-and-filter logic, so the only real differences are the tab position, the layout and adapter, and how the list gets reloaded. Sibling SchedulesFragment is being moved onto a new abstract base, GamesListFragment, in the same change. That base takes the tab in its constructor and holds listener, searchView, selectedCat, listView and prefs. It also holds the lifecycle and listener methods, and exposes a findList(View) helper, a query() helper and an abstract load(). ScoresFragment should move onto it too.

For Scores that means a few things. Extend GamesListFragment but keep implementing OnRefreshListener, because only this tab has swipe-to-refresh. Add a public no-arg constructor that calls super(2), so the tab number stays exactly what onAttach used to pass. A public no-arg constructor is still needed because Android recreates fragments by reflection. Then delete the duplicated fields and methods, and the now-unused imports: Activity, SharedPreferences, Fragment, Menu, MenuInflater, AdapterView, ListView, SearchView. In onCreateView, the preferences lookup and the findViewById go away, and findList(refreshLayout) takes their place. It has to run before loadScores(), because loadScores guards on listView being non-null. I implement load() to call loadScores(), so spinner changes and search typing reload the scores as before. loadScores itself stays public because onRefresh and GamesTask probably still rely on it. In loadScores, the inline null check on searchView becomes query(), which returns "" while the menu doesn't exist yet, so the behaviour matches.

I considered keeping a static helper in StandingsFragment, the way setUpCategorySpinner already works. But the repeated part is lifecycle overrides and listener interfaces, not a utility function, and a base class is the only way to share overrides. The base marks onAttach and the menu methods final, so subclasses can't quietly diverge. That suits both tabs.

There are some edge cases. listView is now a package-private field in the base instead of private here, and loadScores reads the inherited field. Because the base constructor is package-private, the subclasses have to stay in the same package, and they do. The base's onItemSelected probably still fires once when the spinner is first set up, which triggers a reload. That was already true before, so nothing changes there. Someone should check whether any other code reached into ScoresFragment.searchView or its listener directly. Those fields are now inherited and keep their names, so such code probably still compiles.

A test should pin down the following. Attaching ScoresFragment reports tab 2, and SchedulesFragment reports tab 1. The category restored from "MyCat"/"intcat" is used on first load. Choosing a category persists it and reloads the scores. Typing in search switches to Game.findResultsByPlayer with the current category, and clearing the text goes back to Game.getResultGames. Loading before the menu exists must not crash.